The "更多" bubble popup on the order info screen is built through XPopup builder calls with short, unclear names (S, e0, Z, V, F, r, K). This makes the popup's behaviour hard to read or change safely. The same popup should be expressed through the library's descriptive public builder methods, with no change in behaviour.

Today the "更多" branch chains single-letter XPopup.Builder calls whose intent is unclear. The same pattern in other files maps to names: S is hasShadowBg, Z is isDestroyOnDismiss and K is show. The remaining letters follow from the builder's public API. e0 is isTouchThrough, V is isCenterHorizontal and F is atView, which anchors the bubble to binding.tvOrderMore. I mean this as a one-to-one rename, not a redesign. So I keep the duplicated hasShadowBg(false) and isDestroyOnDismiss(true) calls exactly as they are, even though they are redundant. Cleaning those up would be a separate change.

The CustomBubbleAttachPopup callbacks stay as they are, including showDeleteOrderDialog and the logging of mRealVM.serverName. The rest of the project needs the same treatment so it compiles against one API surface, such as BoxUtils, the showDialog helpers and AutoUpdateDialog's downloader calls. A check should confirm the bubble still appears under tvOrderMore with no shadow, lets touches pass through and is destroyed on dismiss.